The response callbacks in the offer dialogs use unclear local names such as `response1`, `resultIs` and `finalActivity`. That makes the success and error handling harder to read and review. The ask is for descriptive names throughout, with behaviour left exactly as it is.

In PlusOneDialog, the Volley listener casts the incoming `response` to `ActionResponse` and stores it in `response1`. It then toasts `displayMessage` when the value is non-null and calls `dismiss()` only when `error == 0`. The name `response1` says nothing about the value, and it sits right next to the `response` parameter, so the two are easy to mix up. I'm renaming it to `actionResponse`, which matches its type. It still can't be `response` because that name is taken by the parameter. The null check, the toast, and the error-0 condition stay exactly as they are.

The same pattern appears in AppInstallDialog and FacebookLikeDialog. FacebookLikeDialog also has `resultIs` for the liked flag and `finalActivity` for the captured activity, so I'll rename those to `liked` and `activity` to keep the dialogs consistent. Other files probably share the pattern and still need a look. This is a pure rename, so no new test is needed. The existing behaviour to pin down is a toast on every non-null response and a dismiss only on error 0.